The dark theme switch in Settings does nothing visible. It saves a flag on the backend through the account's preferences, but the app is never drawn dark. The overflow menu's theme entries use a separate local setting, so the two can disagree. The switch should drive the same theme setting the rest of the app uses. The app's colours should follow that setting, it should be kept when Settings opens again, and choosing a theme from the overflow menu should move the switch to match.

Today SettingsViewModel keeps a darkTheme flag in SettingsUiState. load() fills it from repository.preferences(), and setDarkTheme posts an AccountPreferences to "me/preferences" and copies the returned value back. Nothing else reads that backend flag. The launcher's content renders NavigationHost without any theme, and the local theme choice lives in OptionSelector, which writes "theme_mode" into preferences and a current value. So there are two sources of truth, and neither one paints the UI.

I'll drop the backend preference entirely: the AccountPreferences model, the repository's preferences/savePreferences calls and the darkTheme field in the UI state. I could have kept the state field and synced it from the selector, but it would go stale whenever the overflow menu changes the theme. Instead the view model reads repository.themes directly. isDarkTheme() is true when selected() is DARK. setDarkTheme selects DARK or LIGHT, and toggleDarkTheme flips what isDarkTheme reports. Read inside a composition, this should follow the setting on its own. One edge case is SYSTEM mode. The switch shows off there even when the system is in night mode. For drawing, OptionSelector gets a dark(resources) check that treats SYSTEM as dark while the system is in night mode. MainActivity provides AppTheme.DARK or the default scheme around NavigationHost based on that check. Both switch call sites, TrailingSwitch and AccountScreens.preferences, now read model.isDarkTheme().

The test should tap the theme row and check that the switch stays on after navigating away and back, and that the dark surface colour is painted. Then it picks "Light theme" from the overflow menu and checks that the switch is off, theme_mode is "LIGHT" and the light surface colour is back.